The average-speed value across the alert overlay code is spelled "awg" instead of "avg": in the alert window's view field and method parameters, the radar overlay's text view and listener parameter, and the speed overlay's listener. Anyone reading or searching the code for average speed misses these, and the typo suggests a different meaning. Please correct the spelling everywhere the Java code uses it, including the test that checks the alert window's average-speed view. The displayed text, colours, visibility and layout resources must stay exactly as they are.

The alert window keeps an AutoResizeTextView field called awgSpeed, bound to R.id.alertawgspeed. It also takes an int awgSpeed parameter in updateAlerts, updateList and updateInfo. In updateInfo the int decides what is shown. If it is positive, mode 1 shows "~" plus the value in the distance text. Modes 2 to 6 make the view visible and set it to "~" plus the value. Otherwise the view is hidden. The int also picks the view's colour against cam.refSpeed: green when the limit is at or above the average, colorAlert when the average is more than 20 over, and white when colorMode is 1. Nothing is broken. The issue is only that "awg" is a misspelling of "avg", and it is easy to misread or miss when searching.

The field and the parameter share one name, so I have to be careful. Inside updateInfo the code tells them apart only by the this. qualifier: this.awgSpeed is the view and the bare awgSpeed is the int. I rename both to avgSpeed together so this shadowing stays the same. Every this.-qualified use must still point at the view and every bare use at the int. If I renamed only one of the two, the code would still compile but the this. prefixes would become misleading. A partial rename inside updateAlerts, where the parameter is passed on to updateInfo, could not quietly change which value is passed, because the view is not an int and the build would fail. So I rename the field, all three method parameters, the null checks, the setTypeface call in setup, and the colour logic in one pass.

I am leaving the resource id alertawgspeed alone. Renaming it would mean editing the layout XML as well, and there are probably several layouts for the different window modes and orientations. That is a wider change with a risk of missing one, and the Java field name is what readers actually meet. The id can be cleaned up separately if it is worth doing.

Other files use the same spelling. RadarOverlay has an awgSpeedText field and an onFix parameter named awgSpeed. SpeedOverlay's onFix receives awgSpeed and passes it straight to window.updateAlerts. Both implement GPSService.StateListener. Parameter names do not affect overriding, so renaming them cannot break the interface contract. I rename them so the term is consistent across the overlays. The StateListener declaration itself probably uses the same name too, and it needs a look so the interface matches its implementations.

AlertDisplayTest reads window.awgSpeed directly, because the field is package-private. Its two assertions, the "~90" text and the GONE visibility, have to move to the new field name or the test will not compile. Any other code in the package that touches the field directly also needs checking. A project-wide search for "awgSpeed" and "awgSpeedText" should find the rest.

Because this is a pure rename, the test's job is to confirm that behaviour is unchanged. The existing AlertDisplayTest cases are the right ones. A passed zone with average 90 must still show "-1,5" plus the km string in distText and "~90" in the average view, with current speed in red. A camera ahead with average 0 must still hide the average view and colour the current speed yellow. If those pass, along with a clean build of both overlays, the rename is done without any change in behaviour.